Dialog feature attachments (fea_v2) are queued for download depending on the section's background-audio size rather than on each dialog's own feature file size. Dialogs with a valid feature file can be skipped, or empty ones queued. Each dialog should be judged by its own size.

The loop over mSectionDetail.dialog_list queues a dialog's fea_v2 when the URL is non-empty and not the literal "false". The third condition, though, checks mSectionDetail.bg_audio_byte > 0, a section-wide value unrelated to the dialog. So when the section has no background audio, every dialog's feature file is skipped. When it does, a dialog whose fea_v2_byte is zero or negative still gets an entry, and buildDownloadEntry receives that dialog's fea_v2_byte even though the gate checked something else. This looks like a copy-paste slip from the background-audio check. The fix is to test dialog_list.get(i).fea_v2_byte > 0, the same value already passed to buildDownloadEntry, and to update the comment above the condition to match.

I keep the URL checks as they are. A test should use a section with bg_audio_byte of 0 and a dialog with a positive fea_v2_byte, and confirm the dialog is queued. A second case should use a positive bg_audio_byte and a dialog with fea_v2_byte of 0, and confirm that dialog is not queued.